The text-to-speech fragment misbehaves in several ways. When plain speech finishes, it starts the media player on an old synthesized file and marks synthesis as done, so the next synthesize-to-file request plays stale audio instead of synthesizing. A synthesis after another file was loaded, or playing the loaded file twice, breaks the player. In a host app targeting SDK 34 or later, the check-data receiver is never registered. The engine is not shut down when the fragment is destroyed. Speech, synthesis and playback should each work on their own, including on current Android versions.

Today the UtteranceProgressListener's onDone treats every finished utterance the same way. It sets mProcessed to true, calls initializeMediaPlayer and then playMediaPlayer(0), and only then notifies ttsCallback. That logic suits a finished synthesizeToFile. But speak goes through the same engine and the same listener. So finished speech plays whatever file the player points at and sets mProcessed. The next synthesizeToFile call then takes the "already processed" branch and plays instead of synthesizing the new text, until resetMediaplayer clears the flag.

I want onDone to know whether the finished utterance was a synthesis. I'll keep a boolean mSynthesizing, set just before tts.synthesizeToFile in the !mProcessed branch. onDone then consumes it: only when it is set does it clear it, set mProcessed, initialize the player and play. The callback to ttsCallback still fires in every case, so listeners keep seeing onDone for speech. I could compare the utteranceId against currentUtteranceId instead. But ids come from the caller, and speech and synthesis could probably share one, so a flag tied to the call path is more direct. speak also clears the flag, because it uses QUEUE_FLUSH. A synthesis still queued is dropped, so the next onDone belongs to the speech, and a stale true would make it play a file.

The player has two lifecycle problems. In the method that builds the file URI from outputPath, FILENAME and currentFileName, setDataSource is legal only on an idle player. If a file was loaded earlier, the call fails, and the newly synthesized file never becomes the source. I'll call mMediaPlayer.reset() before setting the stream type and the data source. In playSynthesizeFile, a playing player is stopped and then started directly, but a stopped MediaPlayer must be prepared before start. I'll prepare it after stop, inside a try that logs failures, matching how the rest of the class handles player exceptions. A simpler alternative is pause and seekTo(0), but that changes behaviour for any caller that relies on stop semantics.

Receiver registration fails for hosts targeting SDK 34 or later. There, a context-registered receiver must declare RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED. Without it the call throws, the existing catch logs it, and the receiver silently never registers. The flag exists from TIRAMISU, so I'll branch on Build.VERSION.SDK_INT and use RECEIVER_NOT_EXPORTED there, keeping the old call below it. The check-data broadcast is meant for this app, so not exported fits. The speech recognition fragment registers the same kind of receiver and needs the same branch. Its onDestroy should also destroy its recognizer, and that recognizer should stop being static so each fragment owns its own. Here, onDestroy will also call tts.shutdown() when tts is non-null, so the engine binding does not outlive the fragment.

Edge cases: if synthesizeToFile is rejected by the engine, onDone never comes and the flag stays set until the next speak clears it. That is no worse than before. onError is left as it is. The reset before setDataSource happens on every initialization, which is harmless on a fresh player.

Tests should pin down the following. After speak and its onDone, the player is not playing, and a following synthesizeToFile really synthesizes the new text. After loading an old file and then synthesizing, the player's source URI is the new file, and it is playing. Calling playSynthesizeFile twice in a row leaves the player playing. With the test activity's targetSdkVersion set to 35, registration succeeds in both fragments. On the speech side, destroying the host activity destroys the recognizer.